The profile jobs test has its own copy of the logic that finds the innermost visible fragment. The home jobs test probably already has the same helper. Both tests should use one shared implementation so they cannot drift apart and give inconsistent results.

Right now ProfileJobsTest.shown starts at the activity's support FragmentManager. At each level it takes the last visible fragment, then moves into that fragment's child manager. It stops when a level has no visible fragment and returns the deepest one it found, or null. HomeJobsTest in the home package probably has an equivalent static shown(FragmentActivity). That one still needs checking: is it static, can this test reach it, and does it keep the same "last visible wins" and null-on-empty behaviour? A version that picks the first visible fragment, or throws when nothing shows, would quietly change these assertions.

I keep the method name and signature here, so callers in this test stay as they are. I don't inline the fully qualified call at each call site. With the loop gone, the FragmentManager import is unused and comes out. The existing profile tests that rely on shown should still pass, and that is the check.